The scheduler wrapper that every background and main-thread hop goes through has an opaque name, u_2. Code that picks a scheduler in the backup preference screen and elsewhere is hard to read because the type says nothing. It should have a descriptive name, with no change in behaviour.

Right now A5.u_2 is a final Scheduler subclass that holds a wrapped Scheduler and hands the work to it. SchedulersBridge exposes three of these: a wraps computation, and b and c wrap io. AndroidSchedulersBridge.a() lazily builds one around the main thread. In PreferenceBackupFragment the locals backgroundScheduler and mainScheduler are typed as u_2. The variable names carry the meaning, and the type carries none. I want to rename the class to DelegatingScheduler, since all it does is delegate. I could drop the declared types to the Scheduler base instead, but then the bridges would still hand out the opaque name.

The rename has to reach every file that uses the class. That means the class file itself with its constructor, both bridge classes, the imports and the local in EditorTextWatcher, and FloatingCalculatorView. Any other references to u_2 in the project still need a search. No logic changes here. The null checks, the subscribeOn/observeOn wiring and the lifecycle-scoped subscription all stay the same. The most a test can pin down is that the project compiles and that the backup flow still runs its work in the background and delivers on the main thread.